The customer id in SessionData is no longer read as a plain public property; callers now go through an accessor. The first-PIN response mapper must still build the per-customer key alias from the current session's id. Otherwise it cannot load the private key the repository created under that alias, and it cannot decrypt pin1.

Today the mapper reads SessionData.customerId directly to build "issue_card_first_pin_key_<id>". It then passes that alias to loadDecryptedPrivateKey and uses the key to RSA-decrypt pin1. The repository's issuePin1 creates the key pair under an alias built the same way, so the two strings have to match exactly. The session's customer id is moving behind SessionData.getCustomerId(), probably so the value can be read or checked in one place. Every direct read of the property has to switch to the accessor. I keep the alias format and the mapping logic as they are and change only how the id is read.

The same change is needed at the other call sites: the second-PIN mapper, both aliases in the PIN repository, the activation key in the card repository, and the login-authorization alias and stored key in the OTP repository. Other readers of the property probably exist too and still need a look. If the accessor behaves differently from the old property, for example when no customer is signed in, the aliases could change, so that is worth checking. A test should assert that, for a given customer id, the alias used to create the key pair and the alias used to load it in the mapper are the same string, and that pin1 decrypts.